Every Retrofit interface in the data layer, including UserApi, MapApi, RideHistoryApi, TutorialApi, SubscriptionApi, AppApi and VehicleApi, repeats the raw string "Accept: application/json" in its @Headers annotations, dozens of times in all. A typo in any one copy would silently send a wrong or malformed header for that endpoint, and changing the header later means editing every copy by hand. The Accept header should be defined once and shared by all these endpoint declarations. The requests sent over the wire must stay exactly as they are now.

In UserApi, every endpoint carries @Headers("Accept: application/json"): getUser, updateUser, deleteCard, setIsAutoTopUpEnabled, requestSms, loginUser, register, verifySmsCode, setPromoCode, getSumsubData, refreshToken and getGarsavexData. The same literal is repeated across the other API interfaces in the data package, such as MapApi, RideHistoryApi, TutorialApi, SubscriptionApi, AppApi and VehicleApi. None of it is broken today. The trouble is the duplication: Retrofit parses each header string on its own, so a slip in any one copy would only show up at runtime for that endpoint.

I want a single compile-time constant, ACCEPT_JSON, in a shared HttpConstant holder in sylatro.ua.atom.data, whose value is exactly "Accept: application/json". Each interface imports it and writes @Headers(HttpConstant.ACCEPT_JSON). Kotlin annotation arguments must be compile-time constants, so the value has to be a const val on an object or at top level. A plain val would not compile as an annotation argument. A single-element vararg argument is allowed here, so each annotation keeps the same shape it has now. The code offers another route: an OkHttp interceptor that adds the Accept header to every request, which would let the annotations go entirely. I am not taking it. It would change behaviour for any endpoint that should not get the header, possibly including the @Streaming download in RideHistoryApi, and it would hide a per-endpoint contract that is visible today. Swapping in a constant keeps behaviour identical and keeps each endpoint explicit.

Edge cases are few. The constant has to include the header name, colon and value in exactly the form Retrofit expects, because Retrofit splits the string on the colon. The string must match the current literal exactly so the bytes sent do not change. Annotation order relative to @FormUrlEncoded, @GET, @POST and @PUT stays as it is. Some interfaces still need a check for any remaining literal copies, and for any endpoint that sends a different Accept value. Those should keep their own string rather than be forced onto the JSON constant. Other files in the package change the same way, and each needs the import added.

For tests, a MockWebServer check on one or two representative methods, for example getUser and a form-encoded call like loginUser, should assert that the recorded request has "Accept" equal to "application/json". A trivial unit test that HttpConstant.ACCEPT_JSON equals the expected full header line would catch an accidental edit to the constant itself.